The welcome dialog in `showWelcome()` is built with a local variable named `dialogdisclaimer`. That name suggests it is the disclaimer dialog, and anyone maintaining the welcome and disclaimer flows side by side can easily mix them up. The variable should be renamed so it plainly refers to the welcome dialog. How the dialog looks and behaves must not change.

In `showWelcome()`, a `Dialog` is created and stored in a final local called `dialogdisclaimer`. That variable then goes through the setup steps: request `FEATURE_NO_TITLE` before `setContentView(R.layout.dialog_welcome)`, allow cancel on outside touch, and show the dialog. The same variable is used to find the `togglebutton_dont_show` view. It is also captured by the anonymous listener, whose delayed `Runnable` cancels the dialog after 250 ms. The layout is the welcome layout, so the name is simply misleading, probably a leftover from copying the disclaimer code. I'll rename it to `dialogwelcome`, which follows the existing all-lowercase style so it reads consistently with its sibling.

This is purely a rename of a method-local variable, so nothing outside the method is affected. Every use has to change, including the capture inside the nested `Runnable`, or the code won't compile. Because the variable stays `final`, the inner-class capture still works. The comment about requesting the window feature before `setContentView` still applies, and the call order stays exactly as it is. No behavioural test is needed beyond confirming that the build succeeds and that the welcome dialog still shows and dismisses itself after the toggle is used.